The database implementation class no longer compiles against the Room and SQLite support libraries the project now uses. Its open-helper delegate copies the registered callbacks into a local list typed differently from the library's callback field. It also builds the open-helper configuration through a constructor form that does not fit the current API. Other DAO classes are being brought in line with their abstract bases in the same effort. The database class needs to compile again, with no change in behaviour: the same tables are created, callbacks fire at the same points, and the configured helper factory is still used.

Today the delegate's onDestructiveMigration-style path, onCreate and onOpen each read DgsDatabase_Impl.this.mCallbacks into a local List<RoomDatabase.Callback> and loop over it by index. onOpen first sets mDatabase and calls internalInitInvalidationTracker. In the library we now build against, mCallbacks is probably declared with a wildcard element type. Java will not assign that to a plain List<RoomDatabase.Callback>, so all three sites fail. The loops only read elements and call methods on them, so a local of type List<? extends RoomDatabase.Callback> is enough. Copying the list into a new concrete list would also work, but it adds an allocation on every open and buys nothing. The null check and the loop bodies stay as they are.

The second break is in createOpenHelper. It calls new SupportSQLiteOpenHelper.Configuration(context, name, openHelper, false), and that constructor form does not fit the current API. The builder, Configuration.builder(context).name(name).callback(openHelper).build(), says the same thing and is the supported way to build one. The one thing to confirm is that the builder's default for the no-backup-directory option is false, which is what the old explicit argument passed. I believe build() rejects a missing callback, but openHelper is always set here. A null name should still be allowed so in-memory databases keep working, though I want to check that the builder accepts it. The null-context check before it stays, and the result still goes to configuration.sqliteOpenHelperFactory.

The DAO classes are changing alongside this: renamed overrides, new base classes, and a second field for the database. Those need to compile together. A test should open a fresh database and confirm that onCreate and then onOpen reach every registered callback. It should also open an in-memory instance with no name, and run a destructive migration to check that callbacks still fire after the tables and views are dropped.